The chat screen and the rest of the messaging settings screens no longer build against the shared helpers they use. The view models, adapters, dialog helpers, toast and observe utilities and the Glide listener callbacks have changed their signatures. The chat fragment still uses the old property-style accessors and the old dialog argument names. Bring the messaging screens in line so the module compiles again, with no change in behaviour. Also make the photo-attachment menu's camera and gallery handling, including the permission request, testable without starting the whole chat screen.

Right now the chat fragment reads its view model's LiveData as properties: checkVerifyObservable, chatListUpdateCountLiveData, isSendMessageObservable, conversationListLiveData, stickerChatObservable, and the rest. It reads the user id through getUserId(). It reaches the adapter's list through adapter.messageList. It calls showSingleDialog with msg, textBtn and btnColor, and showDialogWarning and showDialogConfirm with btnTextConfirm and btnConfirm. None of these match the current shapes of those collaborators. The view model's LiveData are reached through getter functions such as getCheckVerifyObservable() and getStickerChatObservable(), and isSendMessageObservable() is a function call. userId is a plain property. The adapter's list comes from getMessageList(). The dialog helpers expect body, textButton, colorButton, titleConfirm and func. I'll rename every call site one for one and keep each lambda body as it is, so the error dialog still finishes the activity, delete still calls deleteMessageRoom, and the report retry still resends the reason.

The same shift reaches the sibling screens. The quick reply edit, quick reply setting and message setting fragments call observe(this, liveData, handler), but observe now takes only the LiveData and the handler. The standalone toastShort(context, text) becomes an extension on the activity or context. In the quick reply setting screen the adapter's quickReply and quickReplyFilter become getter calls, and the view model's getBottomMenu() becomes the bottomMenu property. In MessageChatAdaper the adapter's bottomMenuList becomes setBottomMenuList(...). That adapter and StickerChatAdapter need their Glide callbacks brought in line with the listener's nullability, with a non-null model in onResourceReady and a non-null target in onLoadFailed. MessageChatAdaper's listener interface also takes a non-null String in imageClickPreview. This fragment probably implements that interface, so its override signature still needs a look.

The second problem is the attachment menu. The menu's listener is an inline lambda inside the click handling. For BOTTOM_MENU_CHOOSE_PHOTO it checks WRITE_EXTERNAL_STORAGE and either opens the gallery or requests Permission.GALLERY. For BOTTOM_MENU_TAKE_PHOTO it checks CAMERA and either opens the camera or requests Permission.CAMERA. It dismisses the dialog in both cases. Because it is a closure inside a click handler, a test can reach it only by running the whole screen. I'll move it into a small listener class that takes the dialog and the fragment. I could add yet another fragment method, but a separate object can be built in a test with a fake fragment and dialog.

For that class to call back in, openGallery and openCamera have to drop from private to internal. I'll do the same for destroyBottomMenu, setSticker, checkSendTyping, setQuickReplySelected, setQuickReply and saveQuickReplySuccess. Those are the handlers passed to observe, or helpers a module-level test wants to call directly. Internal keeps them out of the public surface while letting code in the same module reach them.

On edge cases, the permission-denied path must keep its current shape. It requests the permission and stops there. The flow continues after a grant, in onRequestPermissionsResult. I'll leave a short comment at the call site so nobody adds a second open call after the request. The dialog still has to be dismissed in both the granted and not-granted branches. Any menu id other than the two known ones should still do nothing.

A test should build the listener with a stubbed permission utility and pin down four cases. For the gallery choice with permission granted, openGallery runs. For the gallery choice without it, requestPermission is called with Permission.GALLERY and WRITE_EXTERNAL_STORAGE. The camera choice has the same pair of cases with CAMERA. The dialog is dismissed in all four. Beyond that, a successful build of the message module and a quick check that the error dialog still closes the activity are enough to confirm the renames kept their behaviour.